The commit and upload-explanation clicks in ModifiedReleaseActivity are dispatched on the view IDs btn_commit and tv_upload. The project is moving to descriptive IDs such as commit_button and upload_text. This activity needs to switch its click cases to match, otherwise the layout and code fall out of step and those two taps stop doing anything.

Right now the click switch in ModifiedReleaseActivity matches R.id.btn_commit, which runs setCommit through LocationPermissionUtils behind an isRapidClick guard. It matches R.id.tv_upload to open ProtocolWebViewActivity with type "workerUploadExplain". Other screens are being renamed the same way: ServicePromiseActivity and ProjectRegistrationActivity now use commit_button, and ProjectRegistrationActivity also uses protocol_text. Once the layout IDs change, the old constants either stop compiling or stop matching the views, so each case label has to follow. The behavior inside each case stays exactly as it is, including the rapid-click guard and the permission wrapper.

The layout XML for this activity probably needs the matching renames, and that still needs checking. I also need to confirm that no other code calls findViewById on the old names. A test should press the view with ID commit_button and check that the submit path runs only after location permission is granted. A second test should tap upload_text and assert that the started intent targets ProtocolWebViewActivity with type "workerUploadExplain".